The logic that reacts to the eSIM-supported send result in the CSE SIM description screen lives inside an anonymous LiveData observer lambda, so it cannot be exercised directly from a test. This covers toggling the continue button and progress bar, navigating to the result message screen, and showing errors. I want that reaction callable on its own, given the fragment and a result, so each status path can be checked. Behaviour on screen must stay exactly as it is today.

Right now observeViewModel subscribes to viewModel.sendIsEsimSupportedResult() with a lambda that does everything inline. It computes isLoading from Status.LOADING and flips continueButton and progressBar visibility. On MESSAGE_SCREEN it resets the LiveData to null, so a recreated view doesn't navigate twice, then navigates to the result message fragment with screenContent in a Bundle. On ERROR it calls showError with getExceptionMessage. Because it's a closure over the fragment's implicit receiver, the only way to reach it is through the lifecycle and a live LiveData emission. I'll pull the body into a companion function that takes the fragment and a Result<*>? explicitly, and have the observer just delegate. I'm choosing a companion function over a private member because a test can call it with a fragment instance and a crafted Result without going through the observer. That means every binding, viewModel, findNavController, showError and getExceptionMessage reference must be qualified with the fragment parameter. Those members then have to be reachable from the companion, so I still need to check their visibility in the base class, since they may be protected or private. I also need to import Result.

The null result case must keep working. isLoading is false, so the button shows and the progress bar hides, and the when falls through to else, because the reset to null re-delivers null. A test should pin this down. It should check loading toggles the views, MESSAGE_SCREEN clears the result before navigating with the right action and bundle, ERROR routes to showError, and null does nothing beyond the visibility changes.